The offer redemption view model factory no longer compiles. The app dependency provider now exposes its dependencies as Kotlin properties instead of getX() methods. The receipt upload config remote data source also renamed its client constructor parameter. The factory still calls the old getters and passes the old argument name. It needs to build again against the current provider and data source APIs, with the same wiring: the same history use case shared by claim, unclaim and check-in, and the same receipt upload, analytics and config dependencies. Without this, the Discover redemption screen cannot be built.

The companion factory method pulls everything from `dependencyProvider`. It builds one `DiscoverSaveOfferHistoryUseCase` from the redemption repository and hands it to the claim, unclaim and check-in use cases, and each of those also gets the repository from the provider. It then builds a `ReceiptUploadConfigUseCase` over a `ReceiptUploadConfigRemoteDataSource` with named arguments. The payment intent repository, PWGC destination use case, config provider, global analytics tracker, AppsFlyer tracker and Firebase helper come straight off the provider. Every one of these uses Java-style calls such as `getDiscoverOfferRedemptionRepository()` and `getUserUuidSupplier()`.

The provider's surface has moved to properties, probably as part of moving it to Kotlin. The same shift shows up elsewhere: `isIncrementalTransactFlowEnabled` on the config provider, `mainActivity` as an extension property, and tracker methods with renamed parameters. From Kotlin, a property can't be called as `getFoo()` once the declaring side is Kotlin, so these call sites break. The remote data source's supplier parameter is now `mapiDiscoverOffersClientSupplier`, so the named `client =` argument no longer resolves.

The fix is mechanical. I switch each getter call to its property name and rename that one named argument. Positional arguments would also make the rename compile, but they would make it easy to swap suppliers silently later, so I keep the named form. I won't add a local variable to cache the repository either. The comment above already says that whether repeated reads return the same object depends on the provider, and caching would change that. Reading the property four times keeps the current behaviour exactly. The single `saveOfferHistoryUseCase` stays shared. `fragment.requireActivity().applicationContext`, `Dispatchers.IO`, `cancelPostClaimNotificationUseCase` and `patpAnalyticsTracker` stay as they are.

One subtlety is that the property names must match the old getter suffixes exactly. For example, `globalAnalyticTracker` is singular "Analytic" and `discoverClientSupplier` is fed into the renamed parameter, so I'll check each against the provider's declarations rather than guess. The other Discover call sites need the same treatment: the DI module's repository and one-step prefs providers, the impression view model factory, and both not-at-site dialogs. Any Java callers of the provider probably still work through generated getters, but that needs a look.

For tests, compiling is the main check. If a unit test for the factory exists or is cheap to add with a fake provider, it should pin down three things. The claim, unclaim and check-in use cases share one history use case instance. Each of them gets the provider's redemption repository. The receipt upload data source is given the provider's discover client supplier, user UUID supplier and app monitor.